Every error and success dialog on the third registration screen hides its title divider by passing a bare `0` as the colour. Anyone reading the code has to guess whether `0` means "no colour", "black", "default" or a resource id. Please make these calls say plainly that the divider is meant to be fully transparent. The dialogs must look exactly as they do now, with no visible title line. The goal is readability and fewer mistakes when someone copies this dialog setup elsewhere.

Right now the activity builds a `NormalDialog` in many places, and each one ends with the same three calls: `contentGravity(Gravity.CENTER)`, `titleLineColor(0)`, then `show()`. These dialogs cover:

- login failure
- the two "注册成功" success dialogs
- the two server `response` messages
- empty check code, empty verification code and empty fuel-card number
- the 11-digit phone and referrer prompts
- the empty-check-code and missing-password branches of the same method
- password mismatch
- the two agreement prompts
- network failure

That makes sixteen call sites, and every one passes the literal `0` as the title line colour.

The literal works because `titleLineColor` takes an ARGB int, and `0` is `0x00000000`: zero alpha, so fully transparent. The problem is that nothing at the call site says so. An int colour argument of `0` looks like it could be black, an unset value or a resource id. A later edit could "fix" it to some other value and accidentally show the divider.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` at each of the sixteen sites. That constant is exactly `0`, so the value handed to the dialog does not change and neither does the rendering. The call now states its intent.

I considered two alternatives:

- **A colour resource.** This would need a `ContextCompat.getColor` lookup at every site for a value the framework already names.
- **A shared helper.** The code clearly invites one, since the dialog setup is repeated nearly verbatim. But it would change the structure of every error method, which is a larger refactor than this readability fix calls for.

Keeping each call site's shape intact and only swapping the argument keeps the change trivially reviewable.

There is one thing I still need to check: whether `android.graphics.Color` is already imported in this file. If it isn't, the file won't compile until I add the import. I also need to make sure every occurrence is caught, including the two inside the `if`/`else` branches, which are indented one level deeper. Missing one would leave the file inconsistent rather than broken. The cases where the dialog is auto-dismissed via `autoDismissDelay(2000)` get the same treatment, because their title line handling is identical.

There is no behavioural edge case, because the integer passed is bit-for-bit the same. I am not touching content strings, gravity, button counts or the dismiss delay. I'll still do a quick search afterwards for any remaining `titleLineColor(0)` in the file.

For testing, what matters is that the rendered dialogs still have no visible title divider. An instrumentation or screenshot check on one of the validation dialogs would pin that down, for example the "请输入11位手机号" prompt. A simple source-level check that no `titleLineColor(0)` remains in this activity would guard against regressions when new dialogs are copied in. Beyond that, compiling the file confirms the `Color` import is in place.